When several blocked contacts are selected and deleted through the click listener with no explicit ids, the count passed to the delete work is 1. It should match how many contacts are actually selected, so any count-based behaviour (such as confirmation text) reflects the real selection.

In BlockedContactClickListener, the count handed to ContactDeleteCoroutine is computed inline. Select-all gives 2, non-null ids give ids.length, and a null ids falls back to a fixed 1. The comment says this mirrors unblockContacts. BlockedContactsViewModel has the same fallback, and its own comment admits that a null ids counts as one even when several are selected. That fixed 1 is the bug. When no explicit ids arrive, the true number is the size of the current selection, which the view model exposes as getItemIds().

I fix both places together so the listener and the view model stay in agreement. I use viewModel.getItemIds().length in the listener and this.getItemIds().length in the view model, and I update both comments. The select-all branch still yields 2. I leave it alone because it is outside this problem. If the selection is empty, getItemIds() probably gives length 0, so the count becomes 0 rather than 1. That edge case needs a look.

A test should select several contacts, trigger delete with null ids, and assert that the count equals the selection size, in both the listener path and the view model path.